The app's crash guards, which stop a feature from running again after it has thrown, are spread across many call sites using an in-house reporter whose calls are inconsistent (isCrashing vs isIgnored, report vs reportCrash vs handleThrowable). The Facebook SDK code we ship already keeps its own record of crashing objects. I want every guarded section, including model-file loading and weight-key mapping here, to use that one shared mechanism. That way a feature flagged as crashing is skipped the same way everywhere, and there is only one record to reason about.

In this callback's onComplete, two guarded sections run after a model file downloads. Parsing the file into the weights map only happens while ModelFiles is not flagged. Reading Model.weightKeyMapping only happens while Model is not flagged. A plain Exception during parsing is swallowed. Any other Throwable is handed to CrashReporter.handleThrowable with the class first. If the mapping lookup throws, keyMapping falls back to null. When a class is flagged, weights or keyMapping simply stays null. None of that behaviour should change. The only change is which handler keeps the flag.

I'm switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable rather than tidying the in-house reporter. A second registry means a feature flagged by the SDK's shield and one flagged by our wrapper never see each other. Elsewhere we already guard on a tracker instance as well as on classes, and isObjectCrashing takes any object, so both cases fit one call. The trap is argument order. The old handleThrowable took the class first, but the new one takes the throwable first, so every call has to be rewritten, not just renamed. The other call sites use isIgnored, report and reportCrash, and they all map onto the same two calls. Whether the old reporter still has other users needs a look before it can go.

A test should flag ModelFiles through the shared handler and check that parsing is skipped and weights stays null. A second test should make the weightKeyMapping lookup throw, then confirm that keyMapping is null and that Model is flagged for the next call.